Resource pairs a status code with optional data and an optional message, but callers can only build a successful one. Errors and in-progress loads have to be built by hand with bare integer codes that have no names. The class also leans on helper classes whose names say nothing, so the null check, equality, hashing and status text in toString are hard to follow. I want Resource to offer error and loading construction alongside success, with the codes named, and its behaviour expressed through readable, standard calls. That way screens can report failures and progress consistently.

Right now Resource checks status with m_2.q, compares data and message with j_2.a, hashes status through q.v0_2.b, and builds its toString with v0_2.q and v0_2.j. I can't tell from those names what each does. The only factory is success through ResourceFactory, and the status is a plain int that nothing names. The result is that any caller wanting an error or loading state has to know the raw number and call the constructor directly.

I'll use readable equivalents throughout. Intrinsics.areEqual handles equals for data and message, Integer.hashCode handles the status, and toString uses a StringBuilder append chain that ends with the message and ')'. The rest of the cleanup, in TopicSubscriptionIncentiveImpressions and the DAO holders, moves to Intrinsics the same way, so this class stays in step. For the constructor I make the check explicit: a status of 0 throws NullPointerException with "status". Zero probably means "no value" for this field, and keeping the same exception type avoids surprising any existing catch. Callers outside this class still need a look to confirm none pass 0 deliberately.

For naming I add a nested Status holder with SUCCESS 1, ERROR 2 and LOADING 3, plus a name lookup that toString uses. An enum is the other option, but status is already an int field used in equals and hashCode, and changing its type would ripple through every caller. Alongside success, which keeps delegating to ResourceFactory, I add static error(message), error(message, data) and loading(data). The one-argument error passes null data. The name lookup throws IllegalArgumentException for any code other than the three, so toString on such a Resource throws.

Tests should check four things. Each factory sets the expected status, data and message. equals and hashCode agree for equal triples and treat null data and message correctly. toString reads like "Resource(status=ERROR, data=null, message=boom)". Constructing with status 0 throws NullPointerException. The unchecked cast of data also still defers any type mismatch to the caller, which is worth keeping in mind.